The theme declarations in pl.lanrator.ui.theme are getting PascalCase names such as Black, White, StyleH3Clean and TopBarHeight, replacing the old lowerCamel names. This bottom sheet still imports the old names and has to compile against the new ones. Its composable bodies and rendering should stay exactly as they are.

RegulationBottomSheet imports five theme members by their lowerCamel names: black, white, styleBodySemiBoldCentered, styleH3Clean and topBarHeight. The theme package is moving to capitalised names, so these imports will no longer resolve. I could rename every use inside the file to match. That would touch many lines of composable code. Instead I import each capitalised name with an `as` alias back to the old lowerCamel name. Then only the import block changes and the body reads as before. The other bottom sheets get the same treatment, so the pattern stays consistent while the theme is renamed. It also leaves room for a later pass that drops the aliases.

I need to check that every old theme name this file uses has a new counterpart and an alias. A missed one would surface as an unresolved reference. Other imports, such as LeafletScreen and HurtButton, stay as they are. Since this is a pure rename, a successful build is the main check. A screenshot test, if the project has one, should show the sheet unchanged.